Smart Points payment between a requester and a provider does not find an accepted service request when the records use the backend's real fields. The requester's email sits in BBBsUserMainEmailId and the provider's in ProviderEmail. Matching should work on those fields so that payment works against real data.

The test fixture currently builds the accepted service request with CreatedBy holding the requester and AccOrderBy holding the provider. It stores it in SmartPointsRoutes.SERVICE_REQUESTS, logs in as the requester and opens the pay screen through menu_item_sp_pay. Those two property names are probably what the lookup that links a requester to a provider reads now. If the backend records actually carry the requester in BBBsUserMainEmailId and the provider in ProviderEmail, that lookup never matches a real record. The fix belongs in the code that reads those fields. The fake server store and its routes also need checking so they filter on the same keys.

I still need to look at any other fixtures or routes that seed service requests with the old names, since they should move to the new fields too. The test should pin down that a request keyed by BBBsUserMainEmailId and ProviderEmail lets the requester reach and complete the payment flow for that provider. It should also check whether any fallback to the old names is wanted or can be dropped.